The ratio-item sizing and text-sticker creation code in PicAddTextActivity uses opaque local names. One local is called `wt` even when it holds a height, and the drawable is called `ad`. This misleads anyone reading the aspect-ratio scaling logic. Rename these locals so they say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the ratio list setup, each item is scaled so its longer side becomes RATIO_ITEM_SIZE and its shorter side is scaled in proportion. When width exceeds height, the local `wt` holds the scaled height and goes to setH. When height exceeds width, the same name holds the scaled width and goes to setW. So "wt" reads like "width" in one branch and is wrong there. I am renaming it `shortSide` in both branches, because that is what it always is: the scaled shorter dimension. That matches the comment above it, where 16:9 gives 95 × 53. The square branch stays as it is. I considered giving each branch its own name, such as scaledH and scaledW. A single shared name stresses that the two branches are symmetric, so I prefer it.

In the result handler, `ad` is the Drawable loaded from the "tempath" file path and passed to TextDrawableSticker. `drawable` is clearer. I am leaving `aDrawableSticker` alone to keep the change small. Both renames are purely local, so no callers or other files depend on them. Behaviour must stay identical: the integer cast, the computation order, and the 0.6f scale are unchanged. Any test would only need to confirm that the ratio items still size to 95 × 53 for 16:9 and 53 × 95 for 9:16.